The pole list sorts connectors by the number in their pole name. When a name does not parse as a number (for example "#5"), the comparator just returns -1 no matter which side failed. That breaks the comparator contract, so the order is erratic and the sort can throw. Unparseable names should instead come after all numbered poles, ordered by their text.

The comparator in the connector sort strips "#" from each polesName only when it is not the first character, parses both names with Integer.parseInt, and returns index1-index2. If either parse throws NumberFormatException, it returns -1 unconditionally. So compare(a,b) and compare(b,a) can both be -1, and a name compares less than itself. Collections.sort may then produce an arbitrary order or fail with a "Comparison method violates its general contract" error. The existing comment even admits "#5" makes it return -1.

The catch block knows one side failed but not which one. I'll add a small static helper that applies the same "#" stripping and parse test to a single name. In the fallback, a numeric name sorts before a non-numeric one, and two non-numeric names fall back to String.compareTo. That gives a consistent total order without changing the numeric path. Because I'm keeping the same strip rule, "#5" stays non-numeric, which matches the comment. I'll update that comment. A null polesName would still throw; that probably needs a look. Tests should cover these orders: "3#" before "12#", "12#" before "#5", "#5" before "#7", and swapping the arguments must flip the sign.